Using a quill map to teleport can land the player inside a block, or in mid-air with nothing under them. The landing search only clears or checks the head cell. The feet cell and the block below are never tested. The landing spot should be a cell the player can stand in, with solid ground underneath, found within the existing search range. A player should not get stuck in terrain or take a fall after teleporting.

Right now the search in the target column grows the shift from the start height within ±SHIFT_LIMIT, upward first. It skips heights outside minFeet..maxFeet and skips any head cell that holds a block entity. It accepts the first head cell that is air or breakable, destroying the head block when it has a collision shape. The comment at the return says this outright: the feet cell and the ground under it are never checked. So the returned feet position can sit inside stone or above open air. The fix is to add two checks before the head logic. The feet cell's collision shape must be empty, and the cell below it must have a non-empty shape. Failing either one continues the same shift loop. This keeps the upward-first ordering and the range limits, and it means we only ever break the head block. The feet block and the floor are never broken or created. Checking these before the head also avoids destroying a head block at a height we would then reject. The javadoc and the return comment need updating to match.

This changes where existing tests land. With a stone floor at 63 in each target column, the case that used to expect 65 over an unbreakable block should now rise to 66. I also want a test where the floor at 63 is removed and stone sits at 57. The player should land at 58, which pins down that the search moves downward to the nearest floor when nothing above qualifies.